The generated navigation action classes for the thermal printer screens implement an interface named `p_2` from `k0`, an unclear name. They should implement the standard navigation-directions contract instead, so the actions can be handed to the navigation controller and readers can tell what they are.

Right now `ActionThermalPrinterPrintBillFragmentToThermalPrinterConnectedFragment` implements `k0.p_2`. The name says nothing, and whether anything that navigates accepts it still needs a check. The class already behaves like a navigation action. It keeps a `HashMap` of arguments, and its doc says the printer goes under the "printer" key that `ThermalPrinterConnectedFragmentArgs` reads. So the fix is to import `androidx.navigation.NavDirections` and implement it. I will not add a wrapper or adapter around `p_2`, because that would keep the unclear type in place.

The discovery screen's directions class has the same pattern and gets the same treatment. Any other directions classes and callers that mention `p_2` probably need the same switch too. The methods required by `NavDirections` (the action id and a bundle of arguments) must exist with matching signatures, which is worth checking. A test should build each action through its static factory and check that it is usable as `NavDirections`. It should also check that its arguments bundle holds the printer under "printer".